The copy popups and version checks across the app are written with bare numbers: an API level of 11 and a background color of 0. Readers have to know what those mean. Make their intent clear at a glance, with no change to how anything behaves on any device.

In InventoryAdapter, the copy button's click handler checks `Build.VERSION.SDK_INT < 11`. Below that level it uses the plain-text `ClipboardManager`. Otherwise it goes through the ClipData path. The popup window's background is set with `new ColorDrawable(0)`. Both literals are correct, but they hide their meaning. A reader has to recall that 11 is Honeycomb and that 0 as an ARGB int means fully transparent.

I'll swap in the platform's named constants: `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`. Each has the same value as the literal it replaces, so the comparison and the drawable behave exactly as before. No boundary shifts. The same cleanup is going into the sibling adapters, fragments, dialogs and activities, so the project reads consistently. This file probably needs an `android.graphics.Color` import, which I still need to check. A quick check should confirm that copying still works and the popup still shows through on both sides of the API boundary.